The lead submission payload that ZgFormLeadProcessor builds does not match the field names the lead request service expects. Property, recipient and sender data go out under our own descriptive names, such as streetAddress, propertyId, routeStrategy, email and tourTime, instead of the service's contract names. The impression's contact form location is sent as an internal value where the service wants the location's name. Leads submitted through the form may therefore be rejected or lose data. The request models and the processor should line up with the service's field names so that submissions carry every value correctly.

Right now ZgFormLeadProcessor maps form data into LeadRequestImpressionData, LeadRequestPropertyData, LeadRequestRecipientData and LeadRequestSenderData using field names we made up ourselves. For the property it sets streetAddress, bathrooms, bedrooms, highResImageUrl, listingStatus and propertyId. The recipient builders set agentEncodedZuid, agentEmailAddress, routeStrategy and useRecipientEmailInsteadOfBroker. The sender builder sets email, phone, isWantingVirtualTour, tourTime, collectedTours, and also disclosureMessage and featuredListings, both of which are hard-coded to null with TODOs asking whether they are needed. The impression passes contactFormLocation as location.value.

These names describe our own reading of the data, not what the lead endpoint accepts. If the request classes serialize property names directly, the backend gets keys it doesn't know. The fix is to rename the model fields to the contract names and update the processor to match. That means address, baths, beds, imageUrl, listingSubType and listingSupplierId for the property. The recipient gets encodedAgentZuid, reason and selected. The sender gets emailAddress, phoneNumber, prefersVirtualTour, requestedTourDatetime and requestedTours. I could keep the Kotlin names and add serialization annotations instead, but it's cleaner for the model to mirror the wire format directly, since nothing else in this processor relies on the old descriptive names. The other files that define these request classes need the same renames, and any other callers constructing them will need a look.

Some of this is more than a rename. agentEmailAddress was always null in all three recipient builders, so I'm dropping it and keeping emailAddress as the only email. The old disclosureMessage and featuredListings locals go away too. In their place the sender gets two contract fields, copyContactInfoFromLeadId and hasSeenPAZHLQuestionnaire, and we have nothing to fill them with, so both are set to null for now. The listing status value stays "Active" but moves to listingSubType. I'm rewriting the comment in getSubmissionPropertyData so it describes the new names. The value logic stays the same: ssid first, then brokerId, then an empty string.

The contactFormLocation change from location.value to location.name is a semantic change, because it sends the enum constant's name rather than its stored value. I need to confirm the service expects names like the enum constants, and check whether any analytics consumer downstream reads the old value form.

Edge cases carry over unchanged. When both ssid and brokerId are null, listingSupplierId is an empty string. Null bathrooms and bedrooms become null baths and beds, not the string "null". The default recipient has selected false and reason "advertising". The seller agent recipient has selected true, reason "listing" and the passed email. The my-agent recipient has selected true, reason "my_agent", the agent's encoded zuid and the agent's email. For the sender, a null delayData still gives null delayReason and isDelay.

Tests should pin down the serialized output more than the Kotlin objects: the JSON keys match the contract names, and the old keys are absent. They should check contactFormLocation equals the enum name, that listingSupplierId falls back in the right order, and the reason and selected pair for each of the three recipient builders. They should also confirm copyContactInfoFromLeadId and hasSeenPAZHLQuestionnaire come out null, and that requestedTourDatetime and requestedTours carry model.tourTime and the collected tours through unchanged.